The match center screen's binding class exposes its header views under names that do not match what the tournaments and match main screens call the same header elements. Examples are backIcon, calendarIcon, shareIcon, filtersLayout, settingsIcon and contentLayout. Callers that handle this shared top bar can't address the views the same way across screens. The binding's public field names should line up with the common header naming, while each view stays wired as it is.

Right now FragmentMatchCenterBinding declares its header views as backIcon, calendarIcon, shareIcon, filtersLayout, settingsIcon and contentLayout. The constructor assigns each from a matching parameter. The tournaments bindings, and probably the match main one, are being moved to a shared vocabulary for the same top bar: ivProfile, ivNotification, premiumContainer, search and topBar. The match center binding is now the outlier. I only rename the public fields: back, ivProfile, ivNotification, premiumContainer, search and topBar. I keep the constructor parameter names as they are (calendarIconView, shareIconView and so on) and point them at the new fields. That keeps the change to the field names callers actually see, and it leaves the parameter order and the bind path untouched. Fields that already match, such as toolbarContainer, filterContainer, titleText, tabLayout and viewPager, stay as they are.

The risk is getting the mapping wrong. Each new field has to receive the same view the old field held. calendarIcon becomes ivProfile, shareIcon becomes ivNotification, filtersLayout becomes premiumContainer, settingsIcon becomes search, and contentLayout becomes topBar. Every fragment or helper that reads these fields has to be updated in the same pass, or it won't compile. I still need to look for any reflective or string-based access. A useful check is to inflate the layout, bind it, and assert that each renamed field points to the view with the expected id.